The test for picking a booking in select mode fakes the mall's side: it builds the booking-list route by hand with ARouter and guesses the extras that the settle screen sends. It never shows that the mall's checkout receives the chosen booking or uses it. I want that hand-built test gone. Coverage should come from the mall's real checkout flow: the user opens the booking picker from the settle screen and picks a booking, the station name appears, and the placed order carries that booking's id.

Today `selectModeHandsTheBookingBackToTheMall` starts the app and signs in. It then resolves "/my/OrderListActivity" through `ARouter` and `LogisticsCenter.completion`, and launches it from `MainActivity` with the title, type and mode "select" extras. It checks that `btn_qxyy` is hidden on row T1, clicks that row, and asserts RESULT_OK with `orderId` "T1" and `mStationName` "泉城汽车检测维修中心". Its own comment admits it only imitates what the mall's SettleFragment does. If the settle screen's extras or result handling drift, this test still passes. It also never checks that the booking reaches the order.

So I will drive the flow from the mall order test instead. I seed a T1 booking in the fake server store and click `m_station_select` on the settle screen. When `OrderListActivity` opens, I click the first row and go back. Robolectric probably won't hand the result to the mall activity by itself, so I pass it through with `receiveResult`. Then I expect the station name on the settle screen and `receiverId` "T1" on the stored order. The list fills asynchronously, so the wait has to idle the main looper until the RecyclerView has children.

Once the old test goes, the ARouter, Postcard and LogisticsCenter imports in this file are unused, and I drop them. Other imports such as `Activity`, `Intent` and `shadowOf` may still serve the remaining tests, so I need to check them before touching them. The hidden cancel-button check goes away with this test. I should decide whether the new flow needs to cover it.